The editor web view no longer compiles against the reworked webview utilities. The config class has been renamed, the JavaScript-call builder and hex-colour helpers now live inside a utilities object, and the delayed-run helper now has to be started from a coroutine scope. The editor's imports, its default state and the delayed content-loaded notification all need updating to match. Behaviour must stay as it is: listeners are still notified after the 150 ms delay, and onContentChanged is still sent only when isPlatformV2 is set.

Today EditorWebView imports WebViewConfig and the top-level functions buildJavascriptCall and toHexColor from the webview util package. It keeps its state as a WebViewConfig() instance and calls runWithDelay(150L) with no receiver inside the JavascriptInterface onContentLoaded. The wider rework elsewhere in the project turns getters into properties and lambda classes into explicit calls. As part of it, the config type is now ZDWebViewConfig, the two helpers sit on WebViewUtils, and runWithDelay probably becomes an extension on CoroutineScope. So I point the imports at WebViewUtils.buildJavascriptCall and WebViewUtils.toHexColor, switch state to ZDWebViewConfig(), and give runWithDelay a scope.

For the scope I use CoroutineScope(Dispatchers.Main). JavascriptInterface callbacks arrive on a background thread, and the listener calls touch UI, so the delayed block has to run on Main. I don't tie this to a lifecycle scope because the view may not have one handy. That means the callback can still fire after the view is detached, much as before. I need to confirm that CoroutineScope and Dispatchers are imported and that the ZDWebViewConfig fields keep their old names. A test should check that onContentLoaded notifies on the main thread after the delay and calls onContentChanged only when isPlatformV2 is set.